Our Robolectric test helpers each carry their own copy of the same view-tree searches: finding the first view of a given class under a root, and finding the first visible text view whose text starts with (or equals) some string. The old-wordbook steps, the wordbook robot, the learning path and the search screens all repeat this, with small wording and visibility differences. I want one shared set of these lookups that every helper uses, so fixing or tuning a search happens in one place and the suites don't drift apart, without changing what any existing test does.

In OldWordbookSteps, pick finds the dialog's ListView inside layoutDialogContent with a package-private recursive find by class. It then walks each adapter row with withText, which returns a TextView if the view is visible and its text starts with the given string, and only descends into visible ViewGroups. The other helpers carry near-identical copies. WordbookRobo.text and SearchScreens.find both return early on a non-visible root. LearningPath uses isShown rather than getVisibility, and SearchScreens matches exact text on shown views instead of prefixes.

I'm moving these into the shared Robo class. A predicate-based find there carries the recursion, and a class-based find sits on top of it. A prefix search keeps the old getVisibility semantics: a non-visible root gives null, and only visible groups are descended. That matches withText here and WordbookRobo.text, so pick can call the shared prefix search and the shared find directly. I'm not folding everything into the predicate form. Prefix matching stops at an invisible subtree, which is a different rule from isShown, and the rows that pick builds come straight from getView without being attached, so isShown could turn false for them. Keeping the visibility-based version avoids breaking pick. LearningPath keeps its isShown rule by passing its own predicate. An exact-text variant on shown views serves SearchScreens.

Once the local find and withText go, the ViewGroup import in this file is unused, so it goes too. Like the old withText, the shared prefix search still expects a non-null root. The tests that pick dialog rows in the old-wordbook flow should keep passing unchanged, and that is the check that the behaviour held.